The observers and callbacks hand subscriptions around as a local Disposable2 type rather than RxJava 3's Disposable. Because of that, a handle can't pass straight between our code and RxJava without a wrapper or cast. The wanted outcome is that everything speaks RxJava's Disposable directly.

Right now CompletableBridge.DisposableObserver implements Subscriber and Disposable2. It stores its upstream as a Disposable2 and takes a Disposable2 in onSubscribe. There it stores and forwards the handle only when DisposableHelper.validate accepts it. The interfaces it touches, Subscriber and CompletionObserver, also declare onSubscribe with Disposable2, so the type runs through the whole callback chain. Changing only this class would not compile. The switch to io.reactivex.rxjava3.disposables.Disposable has to happen together in Subscriber, CompletionObserver, ResultCallback4 and every implementer, including MaybeSubscribeOn, CallbackObserver2, AtomicDisposable and the pass-through observers. Call sites like ObjectHolder's Disposable2.disposed() become Disposable.disposed().

I'd rather swap the type outright than keep Disposable2 as an adapter. Two parallel types would keep the friction that is the whole problem. The behaviour should stay identical: validate still gates which subscription is kept, and setOnce still rejects a second one. Whether DisposableHelper itself and other leftover Disposable2 users accept the new type still needs a look. A test should check that a second onSubscribe is refused and that dispose reaches upstream.